Some local variable names in MyDate mislead readers. In ofYear, the loop variable is called firstDayOfTheYear even though it moves through every day of the year. The cache-miss branch uses the meaningless myDate2. Rename both so the names say what they hold, with no change in behaviour.

In ofYear, the method builds a MyDate for 1 January and one for 31 December. It then steps forward by building a new MyDate from julianDay + 1 until the value equals the last day, and finally appends lastDayOfTheYear. The stepping variable is named firstDayOfTheYear, which is only true on the first pass, so anyone reading the loop has to work out that it is really the current day. I am renaming it to day. I keep lastDayOfTheYear because that name stays accurate. In the caching lookup, the miss branch parses the value, stores it in myDateCache and returns it through a variable called myDate2. It only sits beside the cached myDate, and parsed says where the value came from.

This is a pure rename, so the control flow, the equality check and the cache put stay exactly as they are. The same cleanup of vague names touches other files. Existing tests of ofYear's list length and ordering, and of cache hits returning the same instance, should pass unchanged.